The club dashboard mapper calls its team event mapper dependency `toTeamEventMapperTeam`. The trailing "Team" doesn't match how the sibling dependencies are named, such as `toDutyMapper` and `toAgendaMapper`. It reads like a leftover mistake and makes the constructor harder to scan. Please give this dependency a clean, consistent name. Do the same for similar misnamed parameters elsewhere, so that names describe what they hold. No behaviour should change.

`ClubDashboardResponseToClubDashboardEntityMapper` takes a `TeamEventResponseToTeamEventEntityMapper` as a private constructor property named `toTeamEventMapperTeam`. It is used in one place in the transform, where tiles of type `TimelineableTypeResponse.TEAM_EVENT` are mapped into `teamEvents`. Every other tile mapper follows the pattern `to<Thing>Mapper`, so the odd suffix is just noise. I'm renaming it to `toTeamEventMapper` and updating that single use. The type, the order of constructor parameters, and the mapping logic stay exactly as they are.

Since it's a constructor property, injection works by type and position, not by name, so wiring shouldn't be affected. Kotlin callers using named arguments would break, though, so I still need to search for `toTeamEventMapperTeam` in tests or manual construction. I'm doing the same naming cleanup in a few other places. `DutyDetailsHeaderViewModel.Factory.create` takes a `Duty` but calls it `task`, so it becomes `duty`. The `bindsContractRepository` binding names its `ContractRepositoryImpl` argument `pinnedItemsRepositoryImp`, so it becomes `contractRepositoryImpl`. `getFederationBanners` names the `federationId` path argument `clubId`; renaming it to `federationId` makes the KDoc that explains the mismatch unnecessary, so I'll drop it. The Retrofit path is still resolved through `@Path("federationId")`, so requests don't change. Existing mapper tests should still show team event tiles landing in `teamEvents` unchanged.